A TypeScript `import x = ...` statement shows only its name and the elements it resolves to. Callers cannot tell whether the right-hand side is `require("m")` or an entity name such as `A.B`, and they cannot get that node directly. Both forms should be reachable from the statement's PSI interface.

Today `TypeScriptImportStatement` offers `getName()` and `findReferencedElements()`. The latter resolves child references through `JSResolveResult.resolveChildReferences`. Code that needs the syntax after the equals sign has to walk the children itself and check their types. I want two typed, nullable accessors on the interface: one for the external module reference (`require("m")`) and one for the entity name. For any given statement at most one of them is non-null. I prefer two methods over a single `PsiElement` getter, because two methods keep the types precise and let callers branch on null instead of on instanceof.

In `TypeScriptImportStatementImpl` each accessor can use `PsiTreeUtil.getChildOfType` on the matching class. This works only if the reference or entity name is a direct child of the statement, which I still need to confirm in the parser. These accessors read the tree rather than the stub. A test should cover both forms and check that the other accessor returns null.